The media viewer page's composable body works against composer and state types whose names are unclear: sz3, MutableState2 and ComposableLambda4, with single-letter calls such as V, f, d, g, h, Q, n0 and Y. Nobody can tell from this class what it asks the Compose runtime to do, so reviewing its remember and skip logic means guessing. I want this class to use the standard Compose runtime types and their readable method names. The behaviour must stay exactly the same: the same skip decision, the same remembered send closures, and the same call into MediaInfoBar. The same cleanup is happening in other composable classes, and this one has to stay consistent with them.

Today AttachmentSender.m casts its first parameter to sz3 and drives it through short, meaningless calls. V decides whether the body runs or is skipped. f, d, g and h each report whether an input changed. Q reads the remembered slot and n0 writes it. Y skips to the end of the group when the body does not run. The sendTracker field and its constructor parameter are typed as MutableState2, and the lambda passed to MediaInfoBar is a ComposableLambda4. The logic underneath is clear enough. It builds two SendClosure instances, each guarded by its own change flag, and reuses the stored object when nothing changed and the slot is not ComposerEmpty.EMPTY. The names are the only obstacle.

I plan to switch to androidx.compose.runtime.Composer, MutableState and the internal ComposableLambda, and import all three. The mapping follows what each call does at its site. f on object inputs such as attachment and the caption string becomes changed. d on the int field and g on the boolean become the changed overloads for those primitives. h, used on the scope, context, controller, repository and the literal null, becomes changedInstance. Q becomes rememberedValue, n0 becomes updateRememberedValue, and Y becomes skipToGroupEnd. The companion files follow the same scheme, and TtsPlaybackPanel already pairs a changed versus changedInstance choice with the 8 bit of a slot. That gives me some confidence the split between f and h is right.

The step that needs the most care is V. It takes changed & 1 first and the boolean (changed & 3) != 2 second, but Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not just rename the method. Otherwise the code either fails to compile or runs the body in the wrong cases. I keep the existing comment about the low two bits, although the false it mentions is now the first argument rather than the second.

I am deliberately keeping everything else as it is. Both change flags still use the non-short-circuiting | and |=, so every changed call runs and the composer records each slot in order. Collapsing them to || would shift slot positions and break later recomposition. The changedInstance(null) call stays for the same reason. The ComposerEmpty.EMPTY comparison, the tp9.a return, the createLambda key 1085367645, the positional order of the two closures, and the 100859904 flags passed to MediaInfoBar all stay unchanged. The display name is still looked up on every pass. Retyping is the only goal here, so I leave that alone.

Because the constructor now takes MutableState instead of MutableState2, every place that builds an AttachmentSender has to pass a value of the new type. Those call sites need checking, as does BackupScreenContent, which receives sendTracker. The sibling classes (MemberRowComposable, ThreadMessageRenderer, TtsComposablesKt) are moving to the same types, so the state objects passed between them should line up. I still need to confirm that nothing else expects MutableState2 specifically.

A test should show that behaviour did not move. With skipping allowed and unchanged inputs, the body should be skipped through skipToGroupEnd. With identical inputs on recomposition, both remembered closures should be the same instances. Changing only the caption should rebuild both closures. Changing only the repository should rebuild the second closure but not the first. The test should also confirm that MediaInfoBar still receives the closures in the same order as before.